Several test classes each carry their own copy of the same wait loop: idle the main looper, check a condition, sleep briefly, give up after about five seconds. The copies have already drifted, with different sleep intervals and inconsistent timeout handling. There should be one shared way for any test to pump the looper until a condition holds, so waiting works the same way everywhere.

Today the harness's awaitCodes idles the main looper, reads sent(), and returns once codes(messages) equals the expected list. It fails with the expected codes and what the game got once five seconds pass, sleeping 10 ms between tries. The loop is tied to that one check. NorvofenTest therefore has its own private await that waits for heard to reach a count, and NorvofenAdapterTest spins on a done flag with a 5 ms sleep. None of these reuse each other. I'll pull the loop out into a public idleUntil that takes a BooleanSupplier and returns true when the condition holds or false after five seconds, so each caller decides whether a timeout is fatal.

awaitCodes then becomes a thin wrapper. It waits until codes(sent()) matches, fails with the same kind of message on false, and returns sent(). It must stay package-private while idleUntil is public so the other test classes can reach it. NorvofenTest drops its private await and calls idleUntil on heard.size() reaching 2 and then 3. It ignores the result because its later assertEquals on the codes catches a shortfall. The adapter test calls it with () -> done. The lambda compares against a list, so I copy the expected codes into a final list. The interrupt branch still throws AssertionError.